The version-check flow no longer compiles against the renamed shared APIs. The HTTP response content accessor and the dialog factory method have been renamed project-wide. VersionCheck needs to follow the new names so the build succeeds, with its behaviour left exactly as it is.

VersionCheck queries the version repository and casts the response to HttpResponse.Content, returning early for anything else. It reads the payload through `data` to get a pair whose first element is the major versions. When it decides to prompt, it stamps `lastUploadTime` before showing the dialog, then builds the dialog with `VersionDialog.newInstance(...)`. The shared types have moved on: Content now exposes its payload as `value`, and dialog factories are now named `create`. The same move appears elsewhere, where the BottomCommand dialogs switch from `newInstance` to `create`. So this file breaks on those two references.

I rename only those two call sites. I am not adding compatibility aliases, because the rest of the codebase is moving to the new names too. Keeping both names would only add drift. Nothing about the control flow changes. Non-Content responses still end the check without storing anything, and the timestamp is still written before the dialog is shown. A compile check plus the existing version-check behaviour is what needs to hold. I should also grep the codebase for any other `.data` uses on HttpResponse.Content or `newInstance` on VersionDialog that were not migrated.